Local variables that build launch intents carry leftover numbered names like intent1, intent2 and bundle1, even where no other intent is in scope. These suffixes suggest siblings that don't exist and make the code harder to read. Rename them to plain, descriptive names without changing behaviour.

In the edit branch of the click handler in WaybillReadFragment, the code builds a launch for WaybillEditFragmentActivity into intent1 and bundle1. It puts "edit" = true, serializes expressInfo under "ORDER_INFO", and calls launchForResult with requestEditWaybill. The "1" suffix signals nothing, because within that else block there is no second intent or bundle. So I'll rename them to intent and bundle and leave every call and key exactly as it is. The same pattern shows up elsewhere. Where an outer parameter is already named intent, as in the history-search receiver's onReceive and in BootBroadcastReceiver, a bare name would shadow or clash with it. Those get descriptive names instead, searchIntent and loginIntent. Other places, like callScan, can simply use intent.

The main risk is a name collision. Before settling on intent in WaybillReadFragment, I need to check that nothing named intent or bundle is already visible in the enclosing method. The compiler will catch a redeclaration in the same method scope, but it won't warn when a local shadows a field. Nothing behavioural changes, so there's no new logic to test. The build compiling and the edit screen still opening with the order data is enough.